The bullet-screen adapter's `onCreateViewHolder` builds holders from the recycler view using class names that no longer match the holder classes actually declared for the red-packet recipient summary, the "show all messages" row, the webinar welcome tip, and the generic text/typed bullet row. The file does not compile against the current holder definitions. The adapter should construct the correct holders again for each view type, so the bullet list renders as before.

Today `onCreateViewHolder` switches on `viewType`. It calls `recyclerView.RecipientHolder` for 3, `RedPacketHolder` for 2, `AllMessageHolder` for 10001, `NoticeHolder` for 6, `NotifyHolder` for another type, `WelcomeTipsHolder` for 10002, and `TextHolder(view, viewType)` as the fallback. Four of those names no longer match the inner holder classes on the recycler view. The current names are `RedPacketSummaryHolder`, `ShowAllHolder`, `WelcomeTipHolder` and `BulletTypeHolder`. So the mismatch is a naming problem, not a behavior one, and I only need to point each branch at the correct constructor.

I keep each layout, each `viewType` key and the argument shapes exactly as they are. The fallback still receives `viewType` as its second argument, so `BulletTypeHolder` probably takes the same `(View, Int)` signature that `TextHolder` did. I still need to confirm that, and also that its binding handles every type that falls through to `else`. I could add aliases on the recycler view side instead, but that leaves two names per holder, so renaming the call sites is cleaner. `RedPacketHolder`, `NoticeHolder` and `NotifyHolder` stay unchanged. A test should check that each view type (3, 2, 10001, 6, 10002 and an arbitrary fallback type) inflates its expected layout and produces a holder of the expected class.